The member benefits adapter guards its arguments with null-check helpers whose names, like kh.j_2.e and kh.j_2.d, say nothing about what they do. Anyone reading or maintaining the adapter has to look up these helpers to understand the checks. The checks should use the standard, recognizable Kotlin runtime calls, as the other adapters are moving to, and behave exactly as they do today.

Today onCreateViewHolder calls kh.j_2.e(parent, "parent"). onBindViewHolder calls kh.j_2.d on the icon view pulled from holder.binding, with the label "holder.binding.icon". The names are unclear, but the usage pattern is clear: e guards an incoming parameter, and d guards a value read from an expression. The other adapters being updated at the same time map them the same way. I'll replace e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any failure message still names "parent" or "holder.binding.icon".

I could drop the checks, since RecyclerView won't pass a null parent. But that quietly changes behaviour, and the point here is only readability, so I'm keeping fail-fast checks. Everything else stays as it is: inflation, image loading with its default arguments, and the position-capturing click setup. Other references to kh.j_2 across the project still need a look so the naming ends up consistent. A test should pin down two things. A null parent into onCreateViewHolder should throw, with a message naming "parent". A normal bind should load the icon and set the name with no exception.